The message-center code, the push receiver and the message DAO do not build: every reference to the message type enum nested in `Message` is written as `Message$MessageType`, which the compiler does not resolve. The message features need to compile again and keep behaving as they do now. Only the way the enum is named should change.

The presenter builds the support ("kefu") entry with type SUPPORT. It then loops over every message type, asks `messageDao.findLatestByType` for the newest stored message of that type, and adds an empty placeholder when nothing exists and the type is not SUPPORT. The logic is fine. The problem is the name: `Message$MessageType` is not how Java source refers to an enum nested in `Message`, so both the import and the uses fail. The fix is to write `Message.MessageType` everywhere and to import `Message` itself. That leaves a repeated `import com.tordelix.app.net.model.Message;` in each file. Java accepts a repeated identical single-type import, so it is harmless, and I can tidy it later. I could instead import `Message.MessageType` directly and write plain `MessageType`. I prefer the qualified form because it keeps every use visibly tied to `Message`.

The same fix is needed in `MessageCenterActivity`'s SUPPORT check, in `XGPushReceiver` where it sets ACTIVITY, and in `MessageDAO`. In the DAO this covers the `rawFromValue` call and the parameter types of `findLatestByType` and `deleteByType`, which must match what callers pass. Other files that use the enum probably need the same edit, and I should search the project for the `$` form. The main check is that the project compiles. Beyond that, a test should confirm that the presenter still adds no placeholder for SUPPORT, and that `rawFromValue` maps stored values to the same types as before.